When a JPush notification arrives, JPushReceiver logs its notification ID through LogUtil from the com.melnodex.lib library, which is the only thing that ties this receiver to that helper. The log line should go to the standard Android log instead. Behaviour on receipt must not change: the sound still plays and the background check still runs.

Today, when the receiver gets a notification, it logs a short message through xutils' LogUtils and plays the dd sound. It then writes the notification ID, read from the bundle with bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID), through LogUtil.log with the tag "JPush". After that it asks AppBackgroundChecker whether the app is in the background. The same method already writes through android.util.Log, as in Log.i("AppIsBackground后台", ...), so Log is probably already imported. I can switch that one call to Log.i, keep the tag and the message exactly as they are, and drop the LogUtil import.

I could have moved the call to LogUtils from xutils instead. Log.i, though, keeps the explicit "JPush" tag, and LogUtils.i as this file uses it takes only a message. The rest of the receiver stays as it is. Other code may still use LogUtil, so the library stays a dependency for now, and dropping it from the build is a separate question I still need to check.

Before building, I should confirm that Log is imported, otherwise compilation fails. No unit test is really needed. A manual check is enough: send a push and confirm the ID appears under the JPush tag.